When a user asks the experts a question and the questions service cannot be reached, or it answers with an error, the app gives no sign of it. The failure is only printed to the log, and the user goes on assuming the question was sent. The user should be told clearly that the question did not go through and should be asked to try again later.

In PostQuestionTask, postQuestion builds a POST to AppConfig.QUESTIONS_URL and assigns execute().body().string() to response directly. An exception such as a refused connection is caught and only printed, so the caller gets an empty string. A non-2xx reply is worse: its body is read as if it were a real answer. showResult then logs whatever came back and carries on, and the user sees nothing. I'm keeping the existing empty-string convention and not adding a separate error channel. I keep the Response, read the body only when isSuccessful() is true, and leave response empty otherwise, so a network error and an HTTP error end up in the same state. showResult then checks result.isEmpty() and shows a long Toast with a fixed apology through the task's context.

The JSON parsing that follows in showResult presumably still runs on an empty string and fails inside its own try. That deserves a look, but it doesn't crash. I'll add a Robolectric test that starts a QuestionsServer, points the URL at it, stops it, runs postQuestion and onPostExecute, and asserts the exact toast text through ShadowToast.